Two problems in the log entries list. After loading, the list should land on the newest entry, but it stops one row short because a header row occupies the first position. Also, each time the view is destroyed, the background thread that handles log loading stays alive, so repeated recreation leaks threads.

After clearing and refilling entryAdapter, the load callback selects scrollToPos, computed as items.size()-1 on the assumption that adapter indices match list positions. The ListView has a header at position 0, so list positions are shifted by one. Selecting items.size()-1 lands on the second-to-last entry. Using items.size() as the position fixes it. I'd rather keep using the list position than convert through the adapter. With an empty items list the value becomes 0, which is the header, and that is probably harmless. The comment needs updating to explain the offset.

In onDestroyView I already unregister loadLogEntriesBroadcastReceiver and clear criteria, but the handler's looper keeps running. Calling handler.getLooper().quit() there ends the thread, and the comment notes that a new view creates its own. I still need to confirm that handler is created per view and not in onCreate; otherwise a recreated view would post to a dead looper. A test should check that the last entry is selected after loading, and that the thread ends after view destruction.